In the voice/video chat dialog, the voice-call option has no calling animation view of its own. Its click handler is attached to the video calling animation and swaps that view's asset to the vocal animation. Tapping what should be the voice button plays on the wrong element. The voice option needs its own animated view, bound and clickable independently of the video one.

Right now the dialog's binding exposes only webpVideoChatCalling, tvVideoPrice and tvVocalPrice. In ZoneVoiceOrVideoChatDialog the vocal click listener is set on webpVideoChatCalling. It calls setAssetName("zone_vocal_chat_calling"), then startAnimation, then invokes onVocalCallingClick. So the video view is doing double duty. Whatever video handling that view has elsewhere probably conflicts with it. The fix is a dedicated WebpAnimationView2 with id webp_vocal_chat_calling in the layout.

In the binding implementation I register that id in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. Then I pass bindings[4] to the base constructor after the video view, matching the new webpVocalChatCalling parameter and field in DialogVocalVideoChatBinding. mboundView0 keeps index 0. The dialog then moves its vocal listener onto webpVocalChatCalling. The rest of the dialog still needs a look to check whether the video view gets its own listener, since with this change it would no longer carry the vocal one. A test should show that tapping the vocal view animates that view with the vocal asset and calls onVocalCallingClick, and that the video view's asset is left alone.